The view-binding classes find child views through a helper imported as m0.a_2, whose name says nothing about what it does. Every generated-style binding in the project should look up its children through the standard view-binding library lookup instead. That makes the bind code readable and consistent across modules, and removes the dependence on an unclear helper.

Right now the binding's bind method walks the child IDs in field order inside a labelled missingId block. For each ID it calls a_2.a(rootView, id), casts the result to the field's type and breaks out on null so the failing ID can be reported. For this layout that means R.id.F, G, H, then P after the root is cast to RelativeLayout. The same pattern appears in the other bindings. The helper's name is unclear, and the androidx.viewbinding library we already depend on provides ViewBindings.findChildViewById for exactly this lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I'll leave the casts, the lookup order, the null checks and the break-to-error flow as they are, so the first missing ID is still the one reported. The existing comment about the RelativeLayout cast running before the R.id.P check also stays true. This works only if a_2.a really is a child-by-id search. I still need to confirm that before assuming the two behave the same. The other bindings across toolconfig, mine and viewer need the same edit. Once nothing imports m0.a_2, it may be removable. A test should check that bind succeeds on a complete layout, and that with an ID removed it reports that ID.